Our purchase tests cover stock-in notes and stock batches, but nothing exercises the purchase-return flow (进货退货开单), where a shop sends goods back to a supplier. We need coverage showing that a multi-product return against a supplier, settled as prepayment, is accepted: the success message appears, the records screen opens, the return amount is recorded, the supplier's prepaid balance rises by that amount, and each product's stock drops. We also need to show that returning more than remaining stock is refused with a message and the editor stays open. This flow moves money and stock, so regressions matter.

The test class already drives the stock-in form end to end. `stockInForm` builds a `WareHourseActivity` titled 进货开单, clicks `linearAddGongYing`, waits for the supplier picker to be started for a result, builds `ChooiseGongYingActivity`, taps the first row's `linear_phoneItem`, and hands the result back with `answer`. It takes a `supplierMobile` argument that it never reads, so the picker always takes row 0. The purchase-return screen, `JinHuoTuihuoKaidanActivity`, probably uses the same `linearAddGongYing` row, so I want to reuse that supplier-picking step instead of copying it.

I'll pull the picking part out into a generic `pickSupplier(T form)` bounded by `Activity`, returning the form so callers can chain it. `stockInForm` then only builds its intent and delegates, and the dead mobile parameter goes away; its one caller in the stock-in test changes with it. A generic helper keeps call sites typed as the concrete activity, so the tests can call `findViewById` and `show` without casts.

The `row` helper also needs attention. At present it waits until the list has more than `i` children and the adapter count exceeds `i + 1`, then returns the child. That extra-item condition is odd: it means the last loaded row can never be fetched, and for a list with exactly one or two return candidates it could wait forever. What callers really need is the clickable view inside the row, so I'll have `row` take the view id, wait until the child at `i` exists and contains that id, and return that inner view. Every existing caller already chains `findViewById` straight after, so folding that in simplifies them and removes the item-count guess.

For the return lines I'll add a `returnLine` helper mirroring `addProduct`. It opens `AddJinhuoTuihuoProductActivity` from `linearAddProduct`, taps row `i`'s `cardview`, moves to `EditSeletedJinhuoTuihuoProductActivity`, types `etMoney` and `etNum`, and clicks `tvCommit`. The edge case is refusal. When the editor rejects the input it doesn't finish, so I only pass results back up (edit to pick, then pick to form) if `edit.isFinishing()`. I return the editor either way so the refusal test can assert it is still open.

The happy-path test stocks in 4 of one product at 12.5 and 3 of another at 20.0, which is 110 total. After picking the supplier it expects 110.00元 to show. It returns 2 at 12 and 1 at 20, which is 44. It then checks "产品(2种)" and 44.00, picks prepayment through `linearYufukuan`, and submits. After that it asserts the toast 进货退货开单成功, that `JinhuoTuihuoRecordActivity` is started, that a `supplierReturns` entry of 44 exists for the supplier, that the supplier's prepaid is 44, and that both products' `stockNumber` is now 2. Reading `prepaid` from the `sup` object itself assumes the backend store mutates the same object it returned; that still needs a look, since otherwise I'd re-fetch it from the store.

The refusal test stocks in 4 units and tries to return 5. It asserts the toast 退货数量不能大于剩余库存 and that the editor is not finishing. The exact toast wording needs confirming against the editor activity, because the return-goods screen earlier uses a longer variant of that message in a dialog. The new activity classes also need importing alongside the existing product-activity imports.